The test methods across the test classes for items, blocks, mobs, world, client and loading are named with a numbered "jobN_" prefix, such as job3_materials or job10_rifleFiresOneCartridge. These numbers mean nothing to someone reading a test report or the source. They are also spread across classes with gaps, so they suggest an order that does not exist. The names should just say what each test checks, so reports read cleanly and new tests can be added without inventing or renumbering prefixes. Test behaviour must stay exactly the same.

Every test method in ItemTest is currently named with a "jobN_" prefix followed by a descriptive part: job3_materials, job4_foods, job5_craftingToolsWearOut, job6_drill, job7_bronaArmour, job8_pobedaArmour, job9_swords and job10_rifleFiresOneCartridge. The same pattern runs through BlockTest (job11_blocks), WorldTest (job14, job17), ClientTest (job16, job19), LoadTest (job1, job2, job18) and MobTest (job12, job13, job15). The numbers jump between classes and within them. LoadTest, for example, holds job1, job2 and job18. So within a single class the numbers are not even contiguous.

The prefix is probably a leftover of some external checklist. It adds no information to the test name, and it hints that the tests depend on running in order. As far as I know, JUnit 5 makes no promise to run methods in name order unless a method orderer is configured. Whether any of these classes sets one still needs a look. If one does, renaming could change the run order, and tests that share state through Host.overworld would be exposed to that. Several tests, such as rifleFiresOneCartridge and broadcastOnceAtThirty, already clear Host.overworld.entities themselves. That suggests they are meant to be independent, which makes me fairly comfortable dropping the numbers.

I'm keeping the descriptive suffix verbatim rather than inventing fresh names. The suffixes are already accurate, and keeping them keeps the rename mechanical and easy to review. I'm also not adding @DisplayName annotations. They would leave the method names noisy while duplicating the text. A plain rename is the smallest change that fixes what readers actually see.

On the edge cases, I need to make sure no two methods in the same class collapse to the same name after the prefix is stripped. Looking at the suffixes in each class, they are all distinct. Some of these methods might also be referenced by name elsewhere, for example from build filters, a suite or documentation. That's worth a search for "job" before finishing, though I don't expect to find anything. The bodies, assertions and @SuppressWarnings annotations stay exactly as they are. The helpers already in the classes keep their names, including assertTier, assertArmour, player, place and setRule.

No new test is needed, because this is purely a naming change. The check is that the full suite still discovers and runs the same number of tests, that each one passes as before, and that the reports now list names like materials, drill and particle without numeric prefixes.